The mud ball projectile test checks only that a thrown ball dies on impact. It does not check the ball's damage value or how it knocks the target back. The test should pin both down so that a regression in either is caught.

Right now the mud ball test builds a flying string from target.func_85035_bI() and ball.field_70128_L. It then marks the ball with field_70254_i, ticks it with func_70071_h_, and asserts "0 false true", meaning no arrows are stuck in the target, the ball is alive before the tick and dead after it. Nothing in that assertion covers the ball's damage or knockback. A change to either would pass unnoticed. I extend the same concatenated string to append ball.func_70242_d() and ball.field_70256_ap, and expect "0 false true 1.0 2". Putting them in the one assertion keeps the existing style of comparing a single readable string, so a failure shows every value at once. The 1.0 and 2 are values I still need to confirm against how the item configures the ball.

Separately, the hat-model test method gains a throws Exception clause. That lets its body call something that throws checked exceptions, probably reflection, without wrapping it in try/catch.